Several view binding classes and a dialog look up child views through a `ViewIds` nested class on the customer module's `R`, instead of the standard `R.id` resource ids. These lookups should use `R.id` so every binding resolves its views the same way the Android build generates them, and this should hold across the whole module.

In the discount bottom view binding, `bind` runs a labeled `missingId` block. It sets `id` to `ViewIds.iv_discount_arrow`, then `ViewIds.iv_discount_icon`, then `ViewIds.tv_discount_content`, each time calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and `id` then names the missing view in the error. `ViewIds` comes in through its own import of `com.ca.jalvabex.customer.R.ViewIds`. Other bindings write `R.ViewIds.x` inline, and the dialog calls `findViewById(R.ViewIds.tv_confirm)`. It is unclear why `ViewIds` exists at all. The dependable fix is to reference `R.id` directly wherever a view is looked up.

I will swap each reference to `R.id.<name>` with the same resource names. I will also drop the `ViewIds` import here, since `R` is already imported. The order of lookups and the break-to-error behaviour stay as they are, so the first missing view is still the one reported. I still need to search the rest of the module for leftover `ViewIds` uses. A test should inflate each layout, bind it, and check that the views resolve. Removing a child view should then produce an error that names it.